In TrackingService, the field holding the parsed airport JSON is named `airportConfig` and the Firebase reference is named `client`. Neither name says what the field holds, and other classes name the same kinds of fields differently. Rename them for clarity and project-wide consistency, with no change in behaviour.

TrackingService parses the airport JSON into an `AirportData` instance, but stores it in `airportConfig`, which suggests settings rather than data. It keeps `FirebaseDatabase.getInstance().getReference()` in `client`, a name that hides that it is a `DatabaseReference`. The other classes use their own names for the same reference: `tracker`, `adsHelper`, `requestQueue`, and `client` again in the geofence service. Someone reading across classes has to re-learn each name. I will name the reference `databaseReference` everywhere and the parsed object `airportData`, so each name matches its type.

This is purely a rename, so the only risk is a missed use. The fields are package-private or private, and other methods in this class probably read them. I need to check every reference in the file, and check whether anything outside the class touches `airportConfig`. The same rename goes into the sibling activities and services. No test is needed beyond making sure the project compiles and the service still starts and tracks as before.